The login flow's callbacks still use the activity's old member names: the remember-password checkbox and the method that enters the main screen after a successful login. The flow no longer compiles against the renamed activity. Logging in should reach the main screen again, and a ticked "remember" box should save the password.

On a code 0 reply, LoginCallback checks whether the remember box on loginActivity is ticked. If it is, the password goes into PrefsUtils under PJIM_PASSWORD. After the group detail arrives, the callback either enters the main screen at once, when loginIm is "1", or logs into IM through CardManager with a LoginStatusCallback. Both steps go through ActivityYSYLogin. The callback still names rememberPassword and onLoginSuccess, and the activity now exposes saveAccountBox and enterMain. So I only swap those references here. LoginStatusCallback needs the same switch to enterMain on its success branch. The rest of the logic stays as it is. I'll search the project for any other callers of the old names, since they probably exist outside these two files.

The tests should drive the real screen. A seeded user should land on ActivityMain with a token and a logged-in IM client. A wrong password should show the server's message and stay on the login screen. With save_account clicked, the next login screen should come up with the account and password already filled in.